The Swing UI tests close their windows only in an @After hook. A failed or interrupted run, or an earlier test class, can leave stray windows open, and these interfere with the next test's lookups such as Ui.window("Buttons"). Each test should begin from a clean set of windows.

Right now GTImageButtonTest calls Ui.closeAll() in an @After method named closeAll. Its @Before placeTheButton builds the form, shows it, and then looks up the peer through Ui.window("Buttons"). If anything opened before this test is still up, the lookup depends on whatever windows are left over. Leftovers can come from a test class that doesn't clean up, or from a teardown that never ran. Cleaning up afterwards only protects the tests that come later, and only if every test class does its cleanup. Cleaning up before setup makes each test responsible for its own starting state.

So I'm moving Ui.closeAll() to the start of placeTheButton, before Ui.run. Then I can drop the @After method and the org.junit.After import. I'm doing the same in the other UI test classes. In GroupsFormTest, open() now calls closeAll itself, which makes the explicit call in its loop redundant. One side effect is that the last test's windows stay open until the JVM exits, which should be harmless. The tests should pin down that the peer found is the component of this test's own "Buttons" window.